Several screens misbehave when a page closes early or when the server answers badly. After the emoji detail page has been opened and closed once, saving emojis on a new detail page says "下载完成" more than once. When the emoji list, the emoji detail or the earthy-words list gets a failed answer (HTTP 500), its progress dialog stays up for good. An update-check answer that arrives after its page has closed should simply be dropped. An ad-config answer with no data should not wipe the ad configs already loaded. Each of these needs test coverage so it cannot come back.

The test for saving emojis opens one detail page and checks that "下载完成" appears along with the saved files. It never asks how often that toast shows, so it misses a leak. EmojiDetailActivity registers an anonymous OnAllTaskEndListener with the OkDownload singleton and never removes it. Every detail page ever created keeps reacting when downloads finish. I am keeping a reference to that listener and removing it in onDestroy.

To prove the leak is gone, the test first builds a detail page through an ActivityController for the same intent. It waits until that page's grid holds 3 items, so its listener is surely registered, then pauses, stops and destroys it. After that the existing flow runs unchanged. At the end I idle the looper and assert that exactly two toasts were shown: "正在下载请稍后..." and "下载完成". If a destroyed page's listener were still attached, the count would be higher. The assertion goes after the idle so that a late second toast is counted.

The second problem is the progress dialog on failed list requests. EmojiDetailActivity's request callback handles only success, so on an error nothing calls dismissProgressDialog. I am adding an onError that dismisses it. EmojiActivity and TuWeiWordsActivity probably have the same gap, and each still needs a look. The test removes "emojiPacks", "emojis" and "earthyWords" from the fake server data, which makes those requests fail. It then starts each of the three screens while holding the server's lock, so no answer can arrive before the test asserts that the latest dialog is showing. After releasing the lock it waits until that dialog is no longer showing. Each screen's intent carries "emojiInfoId" e1, because the extra is harmless where it is not read.

Next is the updater. An update answer that arrives after the host page is destroyed must be dropped, not acted on. How Updater guards this in checkUpdate's callback still needs a look; it could use a destroyed flag or drop its activity reference in onDestroy. The test does not depend on which. It builds a plain Activity, creates an Updater on it, and calls checkUpdate(null) then onDestroy while holding the server lock, so the answer is guaranteed to come after destruction. It then waits until the HTTP pool's completed-task count goes up and idles the main looper. The test passes if nothing throws, for example from showing a dialog on a dead activity.

Last is ADHelper. An answer with an empty data array, meaning no config for the channel, must leave the configs it already holds. Whether initADData currently clears or replaces them on such an answer still needs a look. I am extending the existing ad test. It saves the server's "adInfo", swaps in an empty array, calls initADData, and waits for the call to complete and the looper to idle. It then asserts that params still has size 2 and restores the original "adInfo", so the rest of that test runs against the real data.

In the updater and ad tests, tying the wait to getCompletedTaskCount, rather than to sleeps, keeps them deterministic. Restoring server data matters wherever the test goes on afterwards. Other test classes are getting similar coverage for failed requests and recreation in the same effort.